Members can send feedback from the "more" area, but the app has no way to fetch what they have sent or any replies to it. Users should be able to see a list of their own feedback, each entry with its reply once one exists and its date, so they know whether their feedback was answered.

The network class already has a run of request methods with the same pattern, for example getMessage. Each takes a params map, encrypts it with paramConversion using the key from PhoneInfo.getDesKey(), posts "?cmd=…&queryString=…" to the csreq.cas endpoint, and parses the body with FastJsonTools. Feedback history needs one more request of this kind, with command 9019 and its own result type. I copy that pattern as is. A separate client or a generic method is not worth it here, and the parallel getMessage method suggests it anyway. The caller side goes through AppContext, so it needs a matching getFeedback pass-through.

The reply bean holds a list of entries with the content, an optional reply content and a created date. The adapter must show only the question when the reply is null or empty. A test should check that the request uses command 9019, and that an entry without a reply shows only the "问" line while an answered one shows both lines. I still need to check the exact field names the server returns.